Across the codebase, methods build debug strings that are never logged or used, including in MeshInfo's array-growth paths. They cost string concatenation on hot paths such as mesh buffer expansion and clutter the code. The unused local message strings should go, with behaviour otherwise unchanged.

In MeshInfo, the add paths for bodies, foods and wrecks each grow their backing array when it is full. They copy into a larger array with System.arraycopy and reassign the field. After that, each branch builds a local `message` string holding the size and the current index. Nothing reads that string. It only costs an allocation and a concatenation. The rest of the project has the same pattern: strings like `log`, `s`, `action` and `debugStr` that are assigned and never used.

The fix is to delete those dead locals and not bring the logging back. A real log call would add output and overhead on render and mesh paths that no one has asked for. The concatenations have no side effects. One exception is `obj.toString()` in ConfigHandler, which only serialises JSON, so removing it changes nothing visible. Array growth and index increments must stay exactly as they are. A test should check that adding past capacity still keeps every element in order.